Calls that fetch or update settings (user, VAT invoice preference, network, ZIP address lookup, address, email, opt-in options) and the postpaid and prepaid overview calls currently hand the shared response helper one fixed placeholder error text. That text reads like the only message a failed request can ever produce, even though a failure may come with its own title and body for the user. These call sites should make clear that their string is only a fallback, used when nothing more specific is available.

Every method in SettingsRemoteDataSource wraps a settingsService call in a lambda and passes it to getResponse together with a named errorMessage argument. The value is the same placeholder, "Error .....", each time. OverviewRemoteDataSource does the same for its postpaid and prepaid overview requests, and the prepaid one uses "Error ....". The parameter name says that string is the error message. The shared helper probably moves toward an error that carries a separate title and body, since a new Error type holding both is being added. Once that happens, the string a data source passes in is only a fallback.

So I am renaming the argument to defaultErrorMessage at every call site and keeping the string values exactly as they are. The other route the code offers is to keep the errorMessage name and only document the fallback behaviour inside getResponse. That leaves every caller implying its text always wins, and it is easy to misread later. Renaming the parameter makes the compiler flag any caller that still uses the old name. Because the calls use named arguments, each one has to change, and none can quietly bind to a different parameter by position. The overview calls pass the lambda positionally and the message by name, so only the name changes there as well.

I still need to check getResponse and any other data sources that call it, because every caller must compile against the new name. A test should check that when a request fails and no more specific message is available, the DataResult error falls back to the default string passed in. Where a specific error is available, the result should use that instead.